After the player screen is left and the view is destroyed, the player is released. When a VOD is opened again on the same player object, it stays tied to that released ExoPlayer. The wrapper, progress tracking, event forwarding and plugins all still point at a dead instance, so the second playback does not work. Release should tear down only the current playback. The next use should get a working player with the same track-selection settings, listener and plugins, so that opening the player a second time behaves like the first.

Today `ChampionsPlayer` builds its ExoPlayer once, through a `lazy` over `createPlayer`. The `player` wrapper, a `ForwardingPlayer` that applies the duration and start-position overrides, is created from `getLazyPlayer()` when the object is constructed. So is the `PlaybackHeartbeat` progress tracker. `release()` only calls `getLazyPlayer().release()`. After that the lazy still holds the released instance, and the wrapper and tracker hold it too. Any later prepare or play goes to a dead player. `release()` also leaves the heartbeat running.

The test flow shows this. Navigating away destroys the view, which releases the player. Navigating back probably reuses the same `ChampionsPlayer`, so it gets the stale instance. I could make the owner build a new `ChampionsPlayer` each time. That would push lifecycle knowledge into every caller and drop state this object already holds: plugins, request headers, the listener and the selector parameters. I'd rather make `release()` reset the object so its next use rebuilds.

I'll turn the lazy initialiser into a reusable `newPlayer` lambda and make `playerLazy` a `var`. `release()` then swaps in a fresh lazy. I also need a fresh `DefaultTrackSelector`, because a released selector stays bound to the old playback thread. I'll build it from the old selector's `parameters` so that text-track and other choices survive. Inside that lazy, once the new ExoPlayer exists, I rebuild the `Wrapper` and the `PlaybackHeartbeat`. I re-add the forwarding `listener` if there is one, and call `attach` on each plugin. To make this work, the anonymous `ForwardingPlayer` becomes a private inner class `Wrapper`, so it can be constructed again. `player`, `progressTracker` and `trackSelector` become `var`s.

The subtle part is that code reads `player` and `progressTracker` directly, not through `getLazyPlayer()`. After a release those fields still hold the old objects until the lazy runs. I'll give both properties a getter that first calls `getLazyPlayer()` and then returns the backing field. Any read then triggers the rebuild, which reassigns the field before it is returned. A computed property that built a new `Wrapper` on every access would break identity for anyone holding the player or its listeners, so I'm caching in the field instead.

Edge cases: `release()` now returns early if `playerLazy` isn't initialized. A second release after the first doesn't build a player just to kill it. Reading `progressTracker` inside `release()` to stop it is fine, because the initialized check has already passed. The first player still comes from the plain `lazy(newPlayer)`. Listener and plugin attachment for that first instance stays wherever it happens today, and I should check that this path doesn't double-attach. Declaration order still matters: `newPlayer` has to come after `trackSelector`, `mediaSourceFactory` and `bandwidthMeter`, as the existing comment says. `context` becomes a `private val` so the selector can be rebuilt later.

The Robolectric fragment test should open the locked VOD, check it, navigate up, idle the main looper, and open it again. It should then assert that the view's player is a `ForwardingPlayer` whose media item URI starts with the manifest. Its `wrappedPlayer`, cast to `ExoPlayer`, must report `isReleased` as false. That pins down both that a fresh player was built and that the wrapper was rebound to it.